The conflict resolution dialog content builds its full-width modifiers and reports a missing applier through project-local helpers: a FillModifier class, and a Strings class that otherwise holds text resources. Strings is a strange home for the missing-applier failure, and the indirection makes these screens harder to read beside ordinary Compose code. I want the dialog, and the other Compose screens that use the same helpers, to call the standard Compose foundation layout and runtime functions for these two operations. Layout, test tags and behaviour must not change.

In the conflict content, every block that emits a layout node first checks whether the applier is null. If it is, the block calls Strings.invalidApplier() and then throws null, so no node is emitted without an applier. Full-width sizing goes through FillModifier.fillMaxWidth(modifier, 1.0F) in several places. These include the save button, the address text, the discard button, the title and new-address texts, and the padded row. Strings is also where discardLabel and newAddressMessage come from, so one class mixes text resources with a composer failure path. That is the part that reads worst.

The fix is to point these calls at the Compose library entry points. Width filling goes to SizeKt.fillMaxWidth, with the same receiver and the same 1.0F fraction. The applier failure goes to ComposablesKt.invalidApplier(). Both take the same arguments as the local calls, so each call site changes only in the class it names. The file needs the two imports. I leave the other local helpers alone. PaddingModifiers.paddingWithDefaults, paddingSymmetricWithDefaults, TestTags.testTag and ComposeSections.text keep their current calls. Moving them as well would widen the change past what is asked and make it harder to review, so I keep the scope to these two operations.

The throw null after the invalidApplier call stays. Whatever that call does, the statement after it still ends the branch, which is what the existing comments in this file rely on. The modifier chains keep their order. Full width is still the innermost modifier, with padding wrapped around it and test tags applied last, so the "save", "discard", "title" and "newAddress" tags land on the same nodes. The DsButton changed-flag arguments, (dirty >> 3) & 14 and (dirty >> 6) & 14, stay as they are. The discard button and address text still appear only when the formatted address is non-null.

The same helpers are used elsewhere, so the change has to reach those screens too. ChildrenSections needs the same two swaps. PriceDetailsKt swaps fillMaxWidth and fillMaxHeight, the plain two-argument padding call moves to PaddingKt.padding, and its applier checks move as well. RatingDialogKt switches fillMaxWidth and also takes its column measure policy from ColumnKt instead of ColumnPolicies. Some calls still go through the old classes afterwards, such as FillModifier.width in the price details row. So I cannot delete FillModifier, or the invalidApplier on Strings, until I have checked every remaining caller in the project. That needs a search before anything is removed.

There is a small risk that the local fillMaxWidth does something beyond the library function, for example a different inspector name or different equality. I should look at its body before swapping. If it only delegates, the result is identical. If it adds anything, that difference has to be understood first.

A test should render the conflict content with and without a destination address. It should check that the nodes tagged "save", "title" and "newAddress" are present and span the parent's width. It should also check that "discard" and the address text appear only when the formatted address is non-null, and that the discard button sits below the text with its top padding. The same kind of width check on the child list, price row and rating view would cover the other screens. The missing-applier path is hard to reach from a UI test, so a review of that branch is probably enough there.